The binding classes for the shopping screens (cart rows, order items, catalog items, delivery modes, vouchers, feature items and others) set label text through several different `TextBindingAdapter` helpers. These are imported from different packages (`text`, `bindingadapters`, `adapters`, `app.binding`). Every text write should go through the standard data-binding text adapter instead, so the text handling is consistent and these scattered per-module helpers are no longer needed.

In this cart row binding, `executeBindings` writes the ctn, title, quantity, subtitle and price text labels through `text.TextBindingAdapter.setText`. The other binding classes do the same job through `TextBindingAdapter` classes from other packages: `bindingadapters`, `adapters` and `app.binding`. I can't be sure from the call sites alone whether these helpers all behave alike, so I want to see what each one does before deciding. The androidx `TextViewBindingAdapter.setText(TextView, CharSequence)` is the adapter data binding itself uses. It skips the write when the new text equals the old one, and it keeps the Spanned-versus-plain-text distinction. Moving every file to it removes the dependency on these helpers. I still need to check that each label view is a `TextView` subclass and that each value passed (ctnText, titleText and so on) is a CharSequence or String.

In this file the edit is only the import swap and the five text calls. The image, price, discount, quantity and stock adapters stay as they are, and so does the dirty-flag guard. The same swap has to happen in every generated binding that uses any of the old adapters. Afterwards I'll search for leftover references before deleting the old classes. A test should bind a cart item and check that each label shows the expected text, including when the item is null and the strings are null, so the labels clear rather than crash.